The network modules across the app still refer to converter and interceptor types that do not match the rest of the codebase: a custom `ConverterFactory`, an `ErrorInterceptor`, and a `DxlTokenInterceptor` from an old package. Several sibling modules even use odd placeholder names. Every Retrofit service also hardcodes its production host, so the OTP, pre-login and post-login APIs cannot be pointed anywhere else, for example at a test server.

Please align these modules on the standard Retrofit and OkHttp types and the current auth interceptors. Make each API's base URL resolvable centrally, with the existing host kept as the default.

Right now this module builds two Retrofit services, `PostLoginOtpApi` and `OtpApi`, each with a literal base URL. Both take a `converter.ConverterFactory`. The pre-login `OkHttpClient` is wired with `interceptor.ErrorInterceptor`, and the post-login side relies on `interceptor.DxlTokenInterceptor`. The sibling network modules have the same problem, some with unclear names such as `ComponentBuilder`, `BindingInterface`, `qu.a_2`, or single-letter builder calls. Nothing agrees on one converter abstraction or one interceptor package, and no test can redirect the hosts.

My plan is to use `retrofit2.Converter.Factory` as the converter parameter everywhere, since that is what `addConverterFactory` accepts anyway. I'll import `DxlTokenInterceptor` and `UnauthorizedInterceptor` from `app.auth3`, replacing the pre-login error interceptor. The `errorPreLoginInterceptor` parameter name can stay, so the body of `providePreLoginOkHttpClient` is untouched. The KDoc that names `ErrorInterceptor` has to follow, both in the module overview and on the pre-login client. I'm not adding a per-module URL parameter or a new Dagger binding for the host. Instead, each literal goes through a single `app.di.NetworkModule.baseUrl(...)` call with the current host passed as the default. That keeps one override point for all modules and leaves production behaviour identical whenever no override is set.

Other things to check:
- The Dagger graph now needs a `Converter.Factory` binding and an `UnauthorizedInterceptor` binding where the old types used to be provided. Those providers still need a look.
- This module provides two `OkHttpClient`s, so I should confirm that whatever distinguishes them for injection still applies after the type changes.
- The same edits have to land in every other network module: the ProductOfferingApi, AddonsApi, ESimApi, ProductApi and LoginApi providers.
- The LoginApi provider's `BASE_URL` constant gets wrapped the same way.

A test should show that with no override, each API's Retrofit base URL equals the original host. With an override set, requests should reach the substituted URL instead. On the pre-login client, a test should confirm that `UnauthorizedInterceptor` is installed and that the logging interceptor is still not added.